The league home list does not line up with the league card composables any more. The builder passes callbacks under parameter names the cards no longer use. Its handler factories are also named by position (first, second, third, fourth handler), so nobody can tell which tap raises which event. I want every card on the league home screen (sponsor banner, club list, the two create/join cards, no-member card, private and public league cards, rejoin/reactivate card) wired by meaning. Each tap, such as settings, share, copy code, ignore, delete, reactivate or rejoin, should send the intended event for the right league.

Today the builder's `when` over `LeagueUiItem` turns each item into a card. It passes callbacks such as `noMemberFirstHandler(uiEvent, uiItem)` into parameters like `onCardMainAction`, `onFirstExtraAction` and `onGiftClick`. The rejoin/reactivate card works the same way, with `reactivateFirstHandler` through `reactivateFourthHandler` feeding `onRemoveClicked`, `onRejoinClicked`, `onLeagueNameClick` and `onLeagueTeamNameClick`. These names say nothing about the action.

The cards themselves now speak in concrete terms. `LeagueRejoinReactivateCard` takes `reactivateOrRejoinLeague`, and its body calls `ignoreClick`, `deleteClick` and `rejoinClick`. `CompeteAgainstYourFriendCard` and `CreateOrJoinCard` take `onInviteFriend`/`onJoinWithInviteCode` and `onJoinLeague`/`onCreateLeague` as plain `() -> Unit`. So the builder is out of step with the cards. I also can't assume the old positional handlers map onto the new slots in order. The old reactivate set had remove, rejoin, name and team-name slots, while the card now exposes ignore, delete, reactivate and rejoin. That is why I'm rewiring by meaning rather than renaming in place.

Keeping generic first/second factories and just renaming the parameters would still leave the question "which one is settings?" open at every call site. I'd rather give every action its own handler named after what it does: `LeagueSettingButtonClick`, `InviteFriendClickHandler`, `PrivateLeagueCopiedClick`, `NoMemberLeagueViewClick`, `IgnorePreviousLeagueClick`, `DeletePreviousLeagueClick`, `ReactivatePreviousLeagueClick`, `RejoinPreviousLeagueClick`, and so on. Each takes `uiEvent`, plus the item when the event needs league data. `PrivateLeagueCopiedClick` gets only `uiEvent`, like the old third no-member handler. These probably return the `() -> Unit` the cards expect; I need to confirm that for each card signature. `JoinLeagueButtonClickAlt` and `CreateLeagueButtonClickAlt` for `CreateOrJoinCard` sit beside the non-Alt versions used by the compete card. What the Alt variants differ in is unclear from here, probably the reported source, so I'll check that they really are distinct.

The per-league lists need care. In `MoreThan3Leagues` and `PublicLeague`, each `forEach` iteration builds its handlers from its own `leagueInformationModel`, so a tap reports the tapped league, as the existing comment says. I'll keep that per-iteration capture and not hoist the handler out of the loop. `PublicLeague.leagues` is nullable and stays behind `?.forEach`, so a null list draws nothing. On the private card, the invite button goes to `inviteButtonClickCallback` and the body tap to `onCardClick`. The previous pairing of names there was muddled, so I'll double-check the card's behaviour. `ClubList` now takes `closeCardClick` (the neutral-league join) and `joinFavClubLeagueClick`. Also, the rejoin card shows either Ignore or Delete depending on its flags, so both handlers must exist even though only one is reachable at a time.

Other files move in the same direction. The card composables adopt the new parameter names (`data`, `privateLeague`, `clickCallback`, `settingClick`, `shareClick`, `leagueCodeCopied`, `cardClick`). Shared components are renamed too: `FantasyButton` and `FantasyTextButton` now take `clickCallback`, and `FantasyTextButton` takes `icon`. `DialogColors` and the tooltip API get new names, and the member model uses `currentUser`. The handler definitions still need a look to make sure every name used here exists with matching arguments, and any old first/second handlers left unused should go.

Tests should assert that each callback on each card raises its own event, and that the league-specific ones carry the league from their item. Examples: settings versus share on the no-member card, and ignore, delete, reactivate and rejoin on the rejoin card each producing a different event. For the multi-league lists, tapping the second card in `MoreThan3Leagues` or `PublicLeague` must report the second league, not the first or the last. A null public league list should render without crashing.